Pull-to-refresh on the wrestling match list is broken. Pulling down asks for the page after the last loaded match instead of reloading from the top, so the list does not show the first page again. When the request fails or there is no network, the refresh spinner can also stay stuck. A pull-down should always reload the first page, and every refresh should end cleanly whether it succeeds or fails.

When `adapter.getCount()` is non-zero, the request path treats every call as "load more". It builds a cursor from the last `WrestleMatchBean` and passes it to `requestMatches`. A pull-to-refresh on a populated list therefore asks for whatever comes after the last match, which is probably an empty page. The success handler for 10006 already replaces the list when `isRefreshing` is set, so the fault is in the request, not the response. I'll make the empty-cursor branch fire when the adapter is empty or when `isRefreshing` is true. This is simpler than resetting the adapter first, which would flash an empty list.

The other paths don't end the refresh. The 10006 failure path only calls `loadingView.showError()`, and the no-network branch shows an error or toast, so the pull header never gets `onRefreshComplete()`. Both need to clear `isRefreshing` and complete the refresh. The failure path should also reset `loading`. A late success can also arrive after the views are gone, so if `loadingView` or `listView` is null I'll reset the flags and bail. A test should pull down on a three-match list, wait until `listView.isRefreshing()` clears, and check that there are still three rows with the first title unchanged.